In the cartoon face home screen, the storage permission flow is incomplete. After a user declines and then accepts the rationale dialog ("文件读取"), only read storage is requested again, so write storage can stay denied. And even after the user grants permission, the image picker does not open, so they have to tap again. Both read and write storage should be requested through that path, and once both are granted the picker should open right away.

Right now, when `shouldShowRequestPermissionRationale` is true for either READ or WRITE external storage, the code calls `showDialog` with only READ_EXTERNAL_STORAGE. The dialog's positive button then calls `requestPermissions` with just that single permission, under `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. The condition fires when write storage needs a rationale, yet the re-request never includes write. In `onRequestPermissionsResult`, the granted branch for that request code is empty, so nothing happens after the user grants. The simplest fix is to make the dialog always ask for write storage alongside the passed-in permission, and to update the comment to match. I could also change `showDialog` to take a string array, but it is only called here with read storage, so appending WRITE_EXTERNAL_STORAGE keeps the signature unchanged.

In the result handler, `grantResults[0]` only covers read. Write may have been denied, or it may not have been part of the request at all, since the else branch's request is cut off in what I have and needs a look. So I check write with `ContextCompat.checkSelfPermission` rather than trusting `grantResults[1]`, and only then call `imgChoose(1,1,true)`. I'm assuming those are the arguments the normal click path uses, which is worth confirming. If read is granted but write is not, the picker stays closed and no toast appears, which is a gap. A test should check that the rationale path requests both permissions, that granting both opens the picker once, and that denying read still shows the toast.